The coach registration test in RegistrationJobsTest fills in the coach's other details but never adds an educational qualification. It therefore never checks what the app sends as `qualification_details` when the registration is submitted. The test should add two qualifications, each with a different degree and its own uploaded certificate image. It should then confirm that the submitted user record carries both entries, in order, with the right degree ids and certificate paths. Without this, a regression in the qualification sheet or the certificate upload could ship silently.

Right now the coach registration path in RegistrationJobsTest selects a game, a coach type and a sports complex on the other-details page, then calls next to move to the login details page. The qualification list on that page is never touched, so whatever the app serialises into `qualification_details` goes unchecked. The existing assertions cover first_name, designation, ms_sports_id, form_type and upload_photo, and the test ends with the success dialog.

I want two qualifications added through the real UI before moving on. The add icon `iv_add_qualification` opens a QualificationBottomSheet, so I'll write a private helper that clicks it, idles, and finds the sheet fragment with the existing `page(activity, ...)` lookup. It then selects the degree spinner position, taps the browse image, and answers the file picker with AppDriver.answerPicker using a small PNG made on the spot from an 8×8 bitmap. I'll clear the next started activities so the picker intent doesn't linger and confuse later steps. I'm reusing the app's own flow rather than seeding data, because the point is to exercise the sheet and the upload together.

The upload is asynchronous, so timing matters. Before tapping `textview_upload` I capture the last "upload-file" request received. I then wait until a different one arrives, and wait again until CentreFormsJobsTest.loading reports the sheet is no longer busy. Only then do I press submit. If I skipped either wait, submit could run before the certificate path is stored, and the entry would go out without its file. I compare the captured map by reference, so a second upload with identical fields still counts as new.

For the assertions I parse `qualification_details` from lastUser() as a JSON array with Gson. Two entries must exist, in insertion order. `qualification_master_details` must be "1" and then "2", matching the spinner positions I chose, and that assumes the spinner's position maps to that id, which I'll confirm against the degree list the fake backend serves. Each `upload_educational_certificate` only needs to end with the picked file name, since the server probably prefixes a path. Checking order and pairing together catches a certificate sticking to the wrong degree or a second add overwriting the first.

Everything else stays in place: the remaining assertions, form_type "3" and the success dialog check. I'll import QualificationBottomSheet. Gson and the output stream I'll refer to directly where needed.